The hot-stock ranking list view no longer matches the libraries and APIs it depends on. Its refresh-layout calls use unclear one-letter names, its adapter updates use setter-style calls, and its two data requests use older API names. Because of this it does not build against the current pull-to-refresh widget, adapter and stock client. It is also internal, so other modules cannot embed the list. I want it to build against the current APIs and be usable from other modules. Its behaviour must not change: same refresh, type switching, empty state and hot-event tags.

Today HotStockListView is an internal Kotlin class. It sets up a SmartRefreshLayout around a RecyclerView. In setup it asks the stock client for up to 100 rows of the current type and market in descending sortField order. After the quotes arrive, it joins their symbols and asks for hot-event tags. It builds a symbol-to-tag map in which the last tag wins and hands that map to the adapter. The refresh layout is driven through r(false), h() and l(). What these names mean is unclear from their spelling. The surrounding code shows the intent: r(false) sits next to the refresh listener setup, h() runs when the type changes and in refresh2, and l() runs just before the empty view is toggled.

The trouble is that these calls, plus getTopList, getHotEventTags, setType, setHotEventDatas and setBeanList, no longer line up with the names the dependencies expose. The neighbouring classes are moving the same way. GroupManageFragment now calls hide() and enableDragAndDrop(), and PortfolioQuoteLoader2 now calls isRealtime(). So this is one sweep to the real API surface, not a redesign. I map each call by its role. r(false) becomes setEnableLoadMore(false), because this list only pulls to refresh. h() becomes autoRefresh(), and l() becomes finishRefresh(). The two requests become screenStockQuotesByOrder and getHotEventSymbolTags with the same arguments. The adapter's type, hotEventDatas and beanList become Kotlin property assignments. That form resolves to the same setter whether the adapter is Kotlin or Java. I also make the class public so another module can host it.

The alternative would be to keep adapter shims with the old names on the client and adapter. That would keep two vocabularies alive, and the rest of the codebase is already dropping them, so I rename at the call sites instead. Making the class public has a knock-on effect. Kotlin rejects a public class whose supertype is less visible, so QuoteCenterModuleBaseView's visibility needs a look. So does HotStockListAdapter's, if any public member exposes it.

The edge cases must keep their current logic. changeType triggers autoRefresh only when the new type differs from the stored one. refresh2 refreshes unconditionally. updateEmptyState must still end the refresh indicator before showing or hiding emptyView. Otherwise the spinner would hang on an empty result. The list scrolls to the top only when it was empty before the update. The tag map must still let the last duplicate symbol win. I also need to confirm that screenStockQuotesByOrder takes the same parameter order as getTopList, so that type, market, the null and the rest are not shifted.

A test should pin several things down. Switching to a different type starts exactly one refresh and passes the new type to the adapter, while re-selecting the same type starts no refresh. Load more stays disabled. An empty response finishes the refresh and shows the empty view. Tags are delivered as a map where a repeated symbol keeps its last tag. Finally, the view can be built from outside its module.